In the questions message list, each notice row shows the notice's text. When the list recycles a row, a notice that has no text still shows the text of whichever notice last used that row. For example, an "answered" message can appear under Ms Wu's notice. This misleads parents about what each notice says. A row for a notice without text should show an empty content area, whatever the row held before. A regression test should cover this so the problem does not return.

The list adapter for the load-more message list view probably sets the content TextView (tv_questioncontent) only when a notice has a "text" field. When it is missing, the view is left as it was. With convertView reuse, the previous notice's content therefore stays on screen. The likely fix in the adapter is to always assign the content, using an empty string when text is absent. That is more robust than clearing the field in some branches only. Other per-row fields set conditionally probably need the same treatment, and I still need to check that. Notice type 30 without text is the concrete case here.

I want a test that reproduces the recycling path directly rather than relying on scrolling in Robolectric. The local server answers /user/eduQANoticesList with two notices. The first, q-7701, from Dr Zhao, has type 1 and text "answered". The second, q-7702, from Ms Wu, has type 30 and no text. After waiting for the adapter to hold at least two data rows, with header and footer counts excluded, I offset by getHeaderViewsCount so the index points at real data.

I call getView for the first row with a null convertView and check that the content reads "answered". That confirms the field is wired at all. Then I pass that same view back as convertView for the second row and assert the content is the empty string. This pins down exactly the stale-text behaviour, and it will fail today if the adapter skips the assignment for missing text. The test needs View and TextView imports.